When a download starts from the landing-page screen, the ad it builds keeps the URL, download count and the three tracking lists from the launching intent, but it drops the app's package name, even though the intent can carry one under "pkg". Anything downstream that needs to know which package was downloaded gets nothing. The same screen also repeats the close-button setup and the intent-tracking lookup that the interstitial screen already has. The download ad should carry the package name, and both screens should share one way of reading an intent and placing a close control.

Right now AdActivity.onDownloadStart creates an AdEntity and sets lpg to the URL. It reads dtimes and three tracking lists from getIntent() through a private tracks(String) helper, then calls startDownload. It never sets pkg, so the ad it hands off has no package name even when the intent holds one under "pkg". In onCreate it also builds a CloseView by hand: it converts Constants.CLOSE_BUTTON from dp, adds the view at the top right of root, and finishes on click. InterstitialAdActivity does the same thing in almost the same words, and it has its own copy of tracks with the same unchecked cast and the same fallback to an empty list.

I'll move the ad-from-intent logic into a static adFrom(Intent, String) that also fills pkg. onDownloadStart then just passes adFrom(getIntent(), url) to startDownload. Making it static and intent-based means the interstitial screen can probably build the same kind of ad later without going through this activity. For the same reason tracks becomes a static method that takes an Intent. InterstitialAdActivity's private tracks will forward to it, so the cast and the empty-list fallback exist in one place only. The key strings stay exactly as they are, so I'm only moving the lookup, not changing what it reads.

For the close control, InterstitialAdActivity gets a static addCloseView(FrameLayout, OnClickListener). It takes its context and display metrics from root and returns the CloseView, because InterstitialAdActivity keeps that reference in its closeView field. AdActivity ignores the return value and passes a listener that calls finish(). Once the TypedValue, Gravity and CloseView imports are no longer used here, they come out.

Edge cases: if the intent has no "pkg", pkg is null, which is what the ad had before, so nothing gets worse. If a tracking extra is missing, the list is empty, not null. A test should start AdActivity with pkg, dtimes and tracking extras, call onDownloadStart with a URL, and check that the resulting ad has that pkg, dtimes and those lists, and empty lists when the extras are absent. It should also check that the close control sits at the top right and that clicking it finishes the activity.